The order list screen has fallen behind the reworked paging list and payment code. The paging list that the order list uses now has different names for ending a refresh and reporting that a page finished loading. The order manager has moved under the payment package and identifies an order by its id. Until the order list is brought in line, it does not build against these, and the pay-failure path cannot hand the result screen the right order reference. The screen should refresh, page and show failed payments as it did before, using the current APIs.

Today OrderListView imports OrderManager from the manager.order package and asks it for getOrderNo() when it opens PayResultActivity with "FAIL". It does this in two places, and both parse the payable amount, with an empty string counting as 0. On the paging side it calls pageListView.onLoad() in three places: the branch that runs when no more pages exist, onResponse, and fillOrders. At the end of fillOrders it reports the page state through setLoadState(true, hasMore, false, null). The reworked PageListView extends PullToRefreshBase and documents onLoadFinished(loaded, hasMore, failed, message) for the end of a page. Sibling screens are already moving the same way: BackOrderListView now calls onLoadFinished with the same four arguments.

I keep the logic as it is and only retarget the calls. The import changes to manager.pay.OrderManager. Both failure launches ask for getOrderId(). The three onLoad() calls become onRefreshComplete(), which I expect is the pull-to-refresh base's way to drop the spinner. That should be checked against PullToRefreshBase, because the new PageListView body is not fully known to me. setLoadState becomes onLoadFinished with the same arguments. I could wrap the old names in the view, but the other screens are moving to the new names, so keeping two vocabularies only postpones the cleanup.

Some edge cases need care. The no-more-pages branch exists only to stop the loading indicator, so onRefreshComplete must be enough there without also touching the footer. In fillOrders the order of calls matters. onRefreshComplete runs before the list is rebuilt and onLoadFinished runs after, and the mode switch on hasMore still follows it. Passing loaded as true makes the footer visible. The PageListView scroll listener only auto-loads when the footer is visible and it can load more, so a wrong hasMore would either stall paging or loop on it. The pay-failure calls keep "FAIL", the amount parsing and the trailing 2. What changes is which identifier goes in, and PayResultActivity probably now expects the order id, so that needs a look.

Other callers of the old OrderManager package and of getOrderNo probably need the same update. Any other users of onLoad or setLoadState also have to move. A test should check that a refresh clears and refills the orders, and that a load-more appends. It should check that the footer and mode follow hasMore, and that the pull spinner ends after success, after an error response and when no pages remain. It should also check that a failed payment opens the result screen with the order id and the parsed amount, and with 0 when the payable string is empty.